The list adapters (warrant/CBBC, stock list, A-share list and others) get their row-display helpers from a shared utility class called AnalyticsUtils. These helpers set the VCM, 52-week high/low, suspension and reminder labels, choose change colour and arrow, open the quote screen and jump to the chart page. The name suggests analytics or tracking, which misleads anyone reading or searching the code. Please rename the class so its name says what it does: stock row view helpers. Every caller across the app must keep working, and behaviour must not change.

In this adapter, every row-state call goes through AnalyticsUtils. That covers checkVCM, checkMth52HighLow, checkSuspend, checkReminder, checkLabels and getCurrentColorArrowInt while binding a quote, and startCommonAct(1) when a row with a non-empty stockCode is clicked. The other adapters use the same class the same way. From these call sites the class holds view and navigation helpers for stock rows, probably with no tracking work at all, so the name is the whole problem. Nothing about the logic needs to change.

I'm renaming the class to StockViewHelper and updating every import and static call site. I considered two other options. One is keeping AnalyticsUtils as a deprecated forwarding alias. The other is splitting the class into separate label, colour and navigation helpers. A forwarding alias keeps the misleading name alive. It also risks a subtle split, because the class carries mutable static flags, isJumpToChart and isChartJump, which the A-share and other adapters set before jumping to the chart. If an alias kept its own copies of those fields, writers and readers could end up looking at different state. Splitting the class would be a larger redesign than the naming issue calls for. A plain rename keeps one class and one set of static fields, with identical signatures.

The class definition itself has to be renamed, and every remaining reference across the project still needs a look. That includes files beyond the adapters I'm editing, any keep rules, and any place that might refer to the class by a string name. Both flag fields keep their current names, since changing them is out of scope. In this file the surrounding comments stay accurate as they are. They describe the meaning of obj's indices and say that colorArrowData is overwritten on every bound row.

Since this is a mechanical rename, the build is the first check: no reference to AnalyticsUtils may remain. Beyond that, a test should confirm that a bound row still shows the same suspend, reminder, VCM and high/low labels. It should also confirm that the colour and arrow still come from the returned array, and that a null result leaves them unchanged. Finally, a row tap should still start the common activity with 1, or 101 in the list type 10002 case elsewhere.